The view-binding code in CourseDownloadDoer's bindDownloadStatus, and in similar list and dialog code elsewhere, explicitly casts every view lookup to ImageView, RelativeLayout, SeekBar and so on. These casts are redundant now that the lookups infer the target type. They clutter the code and trigger lint warnings. The casts should go, with the binding behaving exactly as it does today.

bindDownloadStatus fetches the status icon, the downloading image, the downloading layout and, in the downloading case, the SeekBar, each through xHolder.findView wrapped in an explicit cast. For the cast-free form to compile, ViewHolder.findView has to return a type parameter bounded by View, so I need to confirm its signature before relying on that. Dialog.findViewById and View.findViewById already infer the type on newer SDKs. The explicit casts add nothing beyond what the compiler infers from the assignment. I'm removing them in bindDownloadStatus and in the matching spots in HomeworkRecordDoer, RecordDialog and JudgmentCardAdapter, so the project is consistent.

Behaviour shouldn't change. A mismatched ID still throws a ClassCastException at the assignment, just as the explicit cast did. Chained calls like findView(id).setVisibility still work because the type infers to View. The switch logic and the SeekBar setup stay untouched. I'm not adding a new test; the check is a clean build with no redundant-cast warnings, plus the existing download list still showing the right status icon and progress bar for each state.